The row holder for the frame list in the ratio editor still refers to several types and helpers by unclear names: its view-holder base class, the fragment's activity type, the image-loading request calls, a text-joining helper and a preview base URL field. Other screens have already moved to the standard library APIs and to shared helpers in `util` and `compat`. This row should do the same, so it builds against the current helpers and is readable. Behaviour must stay the same: tapping a frame selects it, builds the frame URL, loads its preview bitmap and refreshes the list.

Today `ColorViewHolder5` extends `j1_2` and joins the preview path onto `FreeLabApp.previewBaseUrl` through `TextJoiner.join`. It types the activity as `androidx.fragment.app.z` and builds the image request through `com.bumptech.glide.b_2.b(activity).g.c(activity).i()`, followed by `.E(url)` and `.D(listener)`. It then calls `C(target, request)`. The call chain works, but nobody can see what each step means. The rest of the code is also converging on `util.ViewUtils`, so this class falls out of step. In reading order, those Glide calls amount to: get a request manager for the activity, ask for a bitmap, load the URL, attach a listener, and load into a target.

I'll rewrite this as the public Glide chain `Glide.with(activity).asBitmap().load(frameUrl).listener(...)`, ending with `into(new BitmapLoadTarget(handler, 6))`. I'll type the result as `RequestBuilder<Bitmap>`. The base class becomes `RecyclerView.ViewHolder` and the activity type becomes `FragmentActivity`. I prefer this to keeping a thin wrapper over the unclear calls, because the public API already expresses the intent. Two things still need checking. `BitmapCallbackHolder` must fit as a `RequestListener<Bitmap>`, and `BitmapLoadTarget` must fit as a bitmap target. Otherwise `listener` and `into` won't accept them.

The URL moves to `ViewUtils.join(new StringBuilder(), FreeLabApp.baseUrl, preview)`. I still need to confirm that `util.ViewUtils` offers a `join` that behaves like `TextJoiner.join`. I also need to confirm that `baseUrl` holds the base that `previewBaseUrl` held; it probably does, but a wrong base would quietly break every frame load. The explicit null-activity check and its message stay, so a detached fragment fails early as before. The invalidate of `frameWrapper` and the rebinding of every row are untouched. A test should pin down four things after a click: `frameUrl` equals the base followed by the preview path, one bitmap load starts with both callbacks on the same handler, `selectedPosition` updates, and the previous row loses its highlight.